The two interstitial-pacing fields on TilesGame are named `idleTimeout` and `lastInputTime`. Their own doc comments say they are the interval between ads and the time the last ad was shown. Nothing tracks idle time or user input. The fields should be named for what they hold, so readers stop misreading the ad-throttling logic.

Today `idleTimeout` is loaded from `EncryptedPrefs.getAdsTime()` in create, and the server response handler overwrites it from the "adsTime" key. In `advanceOrDefer`, `lastInputTime` is set to the current time whenever `showInterstitial` returns true. So the names describe an input-idle timer that does not exist, while the javadoc already describes an ad interval and the time of the last ad. I'm renaming them to `adsTime` and `lastAdTime`, which match the prefs accessor, the server key, and the comments. I'm not changing the field comments or the logic. The comparison stays strictly greater-than, and the -1 sentinel in the handler still leaves the value unchanged.

These are public fields, so every reference has to move with them. That means TileGameScreen's `advanceOrDefer` and its javadoc, ServerResponseHandler's assignment, its comment and local variable name, and the assertion in AdsConfigTest. Other uses may exist, and a project-wide search still needs to confirm there are none. The existing test, which asserts that the fetched value lands in `game().adsTime`, is enough to pin the rename down.